The recent-meetings list fragment drives its SmartRefreshLayout through single-letter calls such as a(true), r(), n(), F, D, R, P, J, G, E, N and O. Its refresh callbacks are typed against an import, refresh.RefreshEvent, from outside the library's own package. Nobody can tell from reading it what each call sets, so bugs in the pull-to-refresh and load-more behaviour are hard to spot or review. I want the fragment to use the library's real, named API with no change in behaviour. The same cleanup is happening across the attendee list and the meeting detail screens.

Right now the fragment makes a series of unclear one-letter calls on bindingRefreshLayout. In setupRefresh, F(true) and D(true) probably enable refresh and load-more. R and P take the swipe header and footer, J and G take 60.0f each, a(false) resets the no-more-data state, E(true) turns on something scroll-related, and N and O register lambdas that call onRefresh and onLoadMore. finishRefreshing calls r() and n(). showNoMoreData calls a(true), and the reload path calls a(false) before presenter.loadMeetings(). I plan to map each call to its SmartRefreshLayout name. Those are setEnableRefresh, setEnableLoadMore, setRefreshHeader, setRefreshFooter, setHeaderHeight, setFooterHeight, setNoMoreData, setEnableOverScrollDrag, finishRefresh, finishLoadMore and the two listener setters. The attendee list gets the same mapping, so the two screens stay consistent.

For the callback parameter type, I plan to import the library's RefreshLayout under the alias RefreshEvent rather than rename every use. That keeps the onRefresh and onLoadMore signatures unchanged. Those methods probably satisfy the library's listener interfaces, which expect a RefreshLayout. I still need to check that nothing else in the project imports refresh.RefreshEvent and would break.

The riskiest part is the listener wiring. N and O give no hint which is the refresh listener and which is the load-more listener. I have to check each one against the library's signatures, so that a pull-down calls onRefresh and a pull-up calls onLoadMore. A swapped pair would still compile, because both listeners receive the same layout type. The same caution applies to the two heights and the two finish calls. A test, or at least a manual check, should cover four things. Pulling down triggers onRefresh. Scrolling to the bottom triggers onLoadMore. finishRefreshing stops both the header and the footer animations. showNoMoreData keeps the footer in its no-more-data state until the reload path clears it again.